The screens that use the pull-to-refresh layout finish their refresh and load-more indicators with bare numbers: 0 for success, 1 for failure. Readers have to remember what each number means. Callers should name the status instead, with no change in behaviour.

In this fragment the failure callback returns early if mRefreshLayout is null. Otherwise it calls refreshFinish(1) and loadmoreFinish(1). The success callback calls both with 0 before it looks at data.getCode(). Only a comment says what the numbers mean. The same literals appear across many activities, fragments and a Kotlin view model. A wrong digit would compile without complaint and show the wrong indicator state. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Their values must be exactly 0 and 1, so the calls behave as they do today. I still need to check whether the layout already declares these constants or whether I have to add them there.

I am keeping the int parameter rather than switching to an enum. An enum would force a signature change on every caller at once, including the Kotlin ones. Every other file that passes 0 or 1 gets the same replacement. The load-more calls that pick between 0 and 2 are a separate matter that I am not touching here. A small test should pin SUCCEED to 0 and FAIL to 1.